When a user crops a photo before posting, the cropped image loses the place where the photo was taken. The editor then falls back to the phone's current location instead of the photo's own EXIF location, so a picture shot in one city gets tagged with wherever the user happens to be. Cropped photos should keep the original photo's GPS information, so that the suggested address and the saved coordinates still reflect where the picture was taken.

Right now the crop activity decodes the input, crops it, and writes the result to outputUri with Bitmap.compress as a JPEG at quality 90. compress writes only pixels, so the output carries no EXIF at all, and the GPS latitude, longitude, altitude and timestamp tags are dropped. Anything later that reads the photo's location from the file finds nothing and probably falls back to the device location.

After the output stream closes, I'll read the source image through the content resolver. The input is a content Uri, so I need an InputStream rather than a path. I'll build an ExifInterface from that stream and copy a fixed set of GPS tags: latitude, longitude and altitude, each with its ref, plus the GPS date and time stamps. They go into an ExifInterface opened on outputUri.getPath(), which assumes the output is a file Uri. saveAttributes needs a file-backed interface, and I only call it when at least one tag is found, so photos without location are not rewritten for nothing. I'm not copying the whole EXIF block, because orientation and size no longer match the cropped bitmap. A failure here throws IOException and lands in the existing catch, which logs and shows operation_failed. That is probably acceptable, but it does mean a metadata problem fails the whole crop.

The test should simulate the phone somewhere else, Kunming, and pick a photo with Dali coordinates. It then checks that the address starts with the photo's place and that the saved record has latitude 25.6065 and longitude 100.2676.